The weight record model's accessors have opaque one-letter names. a() returns the time, b() returns the weight, and both setters are overloads of a(). Code that reads weights, such as the weight chart and the data-layer tests, is hard to follow and easy to get wrong, because nothing shows which value is which. The accessors should have descriptive names that say they read or set the record's time and weight. Callers should read clearly, and behaviour should stay exactly the same.

Today ChartWeight builds its entries by looping over the weight records. For each record it takes the x value from dayOffset plus WorkoutTimeUtils.daysBetween(startTime, record.a()) and the y value from record.b(). It also keeps minWeight and maxWeight up to date using Math.round of b(), so the padding in updateChart starts from whole numbers. The only way to tell that a() is the time and b() is the weight is to open WeightRecord. The setters are both named a, one taking a long and one taking a float, which makes it even easier to confuse the two values.

I'm renaming the pair to getTime/setTime and getWeight/setWeight on WeightRecord. I'm not adding new methods beside the old ones, so each value keeps a single accessor. The methods carry @Override because they implement WeightRecordRealmProxyInterface. That interface and its generated proxy probably have to be renamed to match, or the build breaks, so I still need to check them. Every caller has to move over: the chart loop, DataManagerTest, WorkoutRunTest, and probably others, such as wherever DataManager writes records. The change is purely a rename. The time is still stored exactly as given, the min/max rounding is unchanged, and the existing assertions on the stored weight and the start-of-day time, now reached through the new names, should pin down that nothing changed.